The summary screen code has accumulated small readability problems that make it harder to maintain. Several divider views are looked up with a cast to View that does nothing. The local that holds a timer's offset time is called "overflowTime", even though it comes from getOffsetTime() and the surrounding comments describe it as the offset. The alarm-updating method also stores the timer type in a temporary that is used only once. I'd like this cleaned up so the names match what the values are and the noise is gone. Behaviour must not change.

In initLayoutItems, findViewById already returns a View. The casts on _timersTitleDivider, _remindersTitleDivider, _dailyActivitiesTitleDivider and _diaryTitleDivider therefore do nothing, and linters flag them as redundant. The other casts there, to LinearLayout and ImageView, are real narrowings and have to stay. Only the four divider lookups lose their cast.

In the timer text update, the value read from timer.getOffsetTime() is stored in a local named overflowTime. The comments right around it speak of "base and offset" and of "the offset adds time carried over from earlier runs". Someone reading the zero check or the elapsed-seconds formula has to connect "overflow" back to "offset". I'm renaming the local to offsetTime so the name, the getter and the comments agree.

The rename covers every use in that method: the declaration, the check where both start and offset are zero (which deactivates the timer and calls updateTimerAlarm), and the calculation of elapsedSeconds as (now + offset − start) / 1000. The arithmetic and the condition stay exactly as they are, so the example in the comment still holds. With base 1,000,000, now 4,725,000 and offset 0, elapsed is 3,725 seconds. The log message already says "offset time", so it needs no change. I still need to check that the method has no other local or field called offsetTime that the new name would shadow or clash with.

In updateTimerAlarm, timer.getType() goes into timerType, which is used only as the switch subject. I'm switching on the call directly. The getter runs once either way and the case labels don't change, so the dispatch into _diaperTimer and the other fields behaves the same. Keeping the temporary would be harmless, but it adds a name with no purpose. I'm deliberately not restructuring the switch or touching the other casts. The goal is pure tidying with nothing that could change runtime behaviour.

No other file needs to change, because all of this is local. There is no new behaviour to test. The useful check is that the existing behaviour is preserved. A timer with base 1,000,000, offset 0 and elapsedRealtime 4,725,000 should still display hours "1" and "02:05". A timer with base and offset both zero should still be deactivated, have its alarm updated, and show no text. Each timer type passed to updateTimerAlarm should still land in the matching field. If those checks pass before and after, the cleanup is correct.